The GUI test helpers for login, backup/reports and cadastros each keep their own copy of the same Swing plumbing. That plumbing reads private fields by reflection, clicks buttons on the event thread, answers JOptionPane messages on a timer while recording their text, and closes windows. The copies have already drifted apart: login picks its answer through `resposta`, the others through `opcao`, and their timer intervals differ. Every fix has to be made three times. I want one shared helper, used the same way from every test package, with the login helper keeping only what is specific to login.

Today `ApoioLogin` is self-contained. It defines the UG code `"201001"` and a `mensagens` list guarded by `synchronized` blocks. It keeps a `resposta` flag that is either YES_OPTION or NO_OPTION, and a private `Timer` that it starts once on the event thread. `responder()` walks the showing `JDialog`s, finds a `JOptionPane`, records its message and sets option 0 or 1. On top of that the helper carries `naTela(Runnable)`, `clicar`, reflective `campo`, recursive `procurar`, a recursive `apagar` for the test-run folder, and a `fecharTudo` that disposes windows, nulls the cadastro singletons, closes both entity manager factories, clears messages and resets `resposta`. `Tela` in the backup package and `ApoioCadastro` in cadastros each hold their own version of the same responder, reflection and click code.

I am moving the shared part into a public `ApoioTela` in the base package and calling it through static imports. In that class the message list is a `Collections.synchronizedList`. `responderMensagens()` is synchronized and starts the timer only once, and `opcao` follows the richer backup convention: 0 is the first option, 1 is the second, and -1 closes the dialog through WINDOW_CLOSING. I am not promoting `ApoioLogin` itself into the shared helper. It is package-private and tied to `LoginFrame`, `MainFrame` and the cadastro singletons, and the other packages must not depend on that. The UG code and `apagar` are not screen concerns either, so they move to `BaseTeste`, where base setup lives, and `ApoioLogin` imports them statically.

Having one timer matters beyond tidiness. If several test classes each started their own responder in the same JVM, two timers could both find the same pane, record the message twice and race on `setValue`. With one synchronized, idempotent starter, calling `responderMensagens()` from any preparation step is harmless. `Timer` fires on the event thread no matter which thread starts it, so `ApoioLogin` no longer needs to wrap the start in `invokeAndWait`. `ApoioCadastro` also has to close screens that the tested screen reopens. For that, the shared responder hands every showing non-message dialog to an optional `outroDialogo` consumer instead of hard-coding the behaviour.

Inside `ApoioLogin` the remaining methods become thin. `entrar` splits into an `informar` step that only fills user and password through `preencher`, then a click on `btnEntrar`, so a test can fill the fields without submitting. The empty `invokeAndWait` flush becomes `naTela(() -> { })`. Because the shared `naTela` takes a `Callable`, this probably resolves to an overload taking the `Acao` interface, and I need to confirm that the void lambda is not ambiguous. `fecharTudo` delegates window disposal to `fecharJanelas()`. It keeps nulling the cadastro instances and closing `LoginFrame.entityManagerFactory` and `MainFrame.emf`.

Two edge cases need care. First, `fecharTudo` no longer clears the messages or resets the answer itself. I must check that `fecharJanelas` (or each test's setup) clears `mensagens` and puts `opcao` back to 0, or a leftover NO answer could leak into the next test. Second, any login test that set `ApoioLogin.resposta = NO_OPTION`, or that reads `ApoioLogin.UG`, `mensagens` or `textoMensagens`, has to switch to `opcao` and the statically imported names. NO_OPTION is 1, so it keeps its meaning as an index.

The existing login, backup and cadastro tests are the check. They should compile against the shared helper and still pass. One test should pin down that a "No" answer (`opcao = JOptionPane.NO_OPTION`) selects the second option on the login flow. Another should confirm that each message is recorded exactly once after several test classes have called `responderMensagens()`. A third should confirm that state does not carry over between tests after `fecharTudo`.